Equality checks across the app go through do1.N, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equals. The checks should read as plain equality through the standard Kotlin helper, with no change in behavior. That applies here in SocialLoginScreens, where the sheet comparisons against "telegram" and "worldmates" decide which sheet opens.

In SocialLoginScreens the open sheet's value is read from openSheet and compared with do1.N against "telegram" and then "worldmates". This picks the composer group and ShowSectionHeader branch to run. The name do1.N hides its meaning, and the same call appears in Navigator.push, AuthResponse.equals, ComposeControls and ProjectScreens. Kotlin already ships Intrinsics.areEqual, which does a null-tolerant equals, so I use that everywhere and import kotlin.jvm.internal.Intrinsics. I avoid a bare sheet.equals(...), since sheet may be null when no sheet is open. Flipping to "telegram".equals(sheet) would work but would read differently from the other call sites.

Behavior must stay the same. That holds only if do1.N is a null-tolerant equals; I believe so from its uses, but I still check its body. In SocialLoginScreens the import is the only other edit. A test should pin that a null sheet takes neither branch and that each string opens its own sheet.